The keypad classes are being renamed across the package: SecureKeypadView becomes RendererAlt, and the shared KeypadController base becomes RendererBase. The touch-release listener still refers to the old names, so it no longer compiles. It needs to follow the rename so that lifting a finger still cancels pending repeat messages.

TouchReleaseListener keeps a final reference to the keypad view, which it receives in its constructor. In onTouch, when the action equals 1 (ACTION_UP), it casts that view to the controller base type and calls removeMessages(0) on its handler. This cancels the repeat that the long-click listeners start with sendEmptyMessage(0). The method always returns false, so the event keeps propagating. Because of the rename, the field type, the constructor parameter and the cast all point at names that no longer exist.

I am retyping the field and the parameter to RendererAlt and casting to RendererBase, the same cast ReleaseTouchListener, ImTouchListener and HoldReleaseTouchListener now use. The cast looks redundant if RendererAlt extends RendererBase; FilterController assigns a RendererAlt to a RendererBase field, which supports that. I keep the cast anyway to stay consistent with the sibling listeners. Behaviour must not change. A test should check that an ACTION_UP event clears message 0 on the handler, that other actions leave it alone, and that onTouch still returns false.